The API client and the account manager helper each ask for a plain CoroutineDispatcher, so the dependency graph cannot tell which dispatcher to provide, and the file also fails to compile against the current auth exception and auth library APIs. The client should build, run its token work on the IO dispatcher, and still surface recovery intents for user-fixable auth errors.

The constructor takes an unqualified CoroutineDispatcher. Now that more than one dispatcher is bound, the injector probably sees this as ambiguous. The fix is to qualify the parameter with the IoDispatcher annotation from CoroutineModule, since token fetching is blocking I/O. Picking a dispatcher by hand inside the class would bypass injection and make tests harder to write. AccountManagerHelperImpl has the same ambiguity, so its scope parameter gets DefaultDispatcher and its ioDispatcher gets IoDispatcher.

Two call sites also no longer match their APIs. SeekerGaiaAuthException is built with a message and the numeric code 2, and it should now take just the message. The comment above the empty-account-name check still mentions code 2, so it needs a look. The recovery intent is read through an unclear member named b. I'll use the exception's intent property instead, and keep the null-safe wrap and the NEW_TASK flag. Tests should check that an empty account name still throws before any token request, and that a UserRecoverableAuthException still starts the recovery activity.